The claim tool lets admins with the admin-claims permission edit admin claims, but the claim commands only check ignore-claims or edit trust. So those admins are refused by command on claims they can edit with the tool. Tool and commands should apply one edit rule everywhere.

Today the edit rule is split. ClaimTool has a private mayEdit that allows a player who is ignoring claims or has edit trust. It also allows an admin claim when the player holds the admin-claims permission, which it checks through its own abstract hasPermission hook. ClaimCommands only checks isIgnoringClaims and allows with ClaimTrustLevel.EDIT, so it lacks the admin-claim case. Abandon leaves the decision to deleteClaimAs with the player's id, whose check probably differs again. I'll move the rule into EventedClaimStore as a public mayEdit, with an abstract hasPermission there. Both Fabric repositories already have a hasPermission method, so they can override it. The tool and the commands then share one rule instead of each keeping a copy.

Other work follows. ClaimTool needs the evented store instead of a plain ClaimStore and drops its hasPermission hook. The Fabric tool hooks stop overriding that hook. Abandon checks mayEdit first, then deletes with no owner filter. Tests should pin down three cases: an admin with the permission may abandon or edit an admin claim by command, a player without edit trust is still refused, and ignoring claims still allows edits.